The loading-dialog helper in GPUScoreActivity uses a local builder variable named `dscAlert`. The name suggests some unrelated "DSC" alert and misleads readers about what the dialog is. The variable should be renamed to say plainly that it builds the loading dialog, with no change in behaviour.

In `showLoadingDialog`, an `AlertDialog.Builder` is created with the window's context and the `R.style.FullscreenAlertDialog` style. It is given the `R.layout.loading` view and made non-cancelable, and `show()` stores the result in `loadingDialog`. The builder variable is called `dscAlert`. It is unclear what "dsc" means here, and nothing in the method is about an alert beyond the builder's type, so the name is misleading.

The fix is purely a rename of this local to `loadingDialogBuilder`. That matches the `loadingDialog` field it feeds and says it is a builder, not the dialog itself. Because the variable is local, every use is inside this method and no other file needs to change. The style, the layout, the non-cancelable setting and the assignment to `loadingDialog` all stay the same, so no new test is needed. The existing code that opens and later dismisses the loading dialog should behave as before.